The speed checklist handler and the code that starts it pass the raw numbers 1088 (advance step) and 2088 (tick progress) between each other as message codes. Nothing ties the sender and the receiver to one definition, so a mistyped or changed value would stall the checklist without any error. Every place that sends or handles these messages should refer to one shared, named definition instead of bare literals.

Today SpeedHandlerCallback.handleMessage checks message.what against 1088 to advance the checklist step in arg1. When it reschedules, it also sets what to 1088 on the next message, with a 2000 ms delay while step is below 4 and 1000 ms otherwise. It routes 2088 to advanceProgress. SpeedTestFragment kicks the sequence off by sending 1088 with arg1 = 1. Sender and receiver therefore only agree because the same literal is typed in several places. The signal checklist's InterferenceHandlerCallback follows the same pattern with 1888, and it is being moved to SignalCheckViewModel.DETECT_COMPLETE.

I'll give SpeedTestViewModel two constants, MSG_STEP for 1088 and MSG_PROGRESS for 2088, because it owns the handler both sides post to. I'll put them there rather than on the callback or the fragment. The values stay exactly the same, so no behaviour changes: the step increment, the delays and the return value of false are untouched. The fragment's initial send has to switch to MSG_STEP, and the class comment should name the constants rather than the numbers. Wherever 2088 is sent, probably inside the view model's progress code, it should use MSG_PROGRESS too; I still need to check for any remaining literal. A test should post MSG_STEP with arg1 = 1 and MSG_PROGRESS. It should confirm that the step advances and reschedules under MSG_STEP, and that progress ticks.